The text pane's "Word Wrap" menu item does nothing. Ticking or unticking it never changes how long lines are laid out, and it does not show the pane's starting wrap setting. Separately, a pane built around an existing styled document quietly drops that document and edits a new one. Wrap should follow the checkbox, and the pane should keep the document it was given.

Right now the constructor creates the "Word Wrap" check box without a selected state, so it ignores the pane's boolWordWrap setting. That field is probably set from the constructor's boolean. actionPerformed handles clear and the load and save commands, but it has no branch for ACTION_TOGGLE_WRAP, so clicking the item changes nothing. JTextPane always tracks the viewport width, so it always wraps. The document problem comes from setEditorKit(new CustomRTFStyledEditorKit()): installing a kit creates a fresh default document, which throws away whatever document the pane was built with. I'll take getStyledDocument() before switching kits and set it back afterwards.

For wrap, I'll initialise the check box from boolWordWrap. The toggle branch copies isSelected() into the field and calls revalidate(). I'll also override getScrollableTracksViewportWidth. When wrap is on, it defers to super. When wrap is off, it tracks the viewport only if the UI's preferred width fits within the parent's width, or if there is no parent. That way, short text still fills the viewport instead of leaving an unpainted strip, and long lines scroll horizontally. A test should check three things. First, a pane built from a given DefaultStyledDocument still returns that same document. Second, a long line inside a narrow JScrollPane tracks the viewport width while wrap is on. Third, clicking the item once stops the tracking and clicking it again restores it.